When the device has no photos, the avatar picker shows an empty grid with no camera tile, so a user with an empty gallery cannot take a new picture. Tapping the folder selector before the folder list has loaded also crashes the screen. The camera tile should always appear, and the folder button should simply do nothing until folders are available.

Right now the image-data callback clears mList and only inside the "image list is non-empty" branch adds the images, inserts the null placeholder at index 0 for the camera tile, and calls notifyDataSetChanged. With zero images nothing is inserted and the adapter is never told about the clear, so the camera tile is missing and the grid may show stale data. The placeholder and the notify belong outside that branch. The folder name update stays inside, since there is probably no meaningful folder without images. The index convention, where mList.get(i) matches adapter position i and position 0 is never read as an ImageInfo, is unchanged.

The folder button's onClick calls showAsDropDown on mListImageDirPopupWindow, which is only created in setAlbumFolderListData. A tap before the presenter delivers folders dereferences null. The fix is an early return when the popup is null. Building the popup eagerly would be more work and would show an empty list. A test should check that empty image data yields a one-item list with the camera tile, and that tapping the folder button before the folders load does not crash.